ConnectionManager no longer fits the rest of the client code. Its sibling classes now take Api from api.client, ClientSettings from app.common.internal.service, and the sign-in builder typed as ClientBuilder over SignInClient and SignInOptions. ConnectionManager still uses the old packages, the old argument order, and old member names. The result is that ApiClientImpl cannot construct it and the build is broken. Separately, when a connection fails, the manager does not start its new disconnected state the way every other state change does. It should compile against the shared types and bring up each new state the same way.

Right now ConnectionManager imports Api, ClientSettings, ClientOptions and SignInClient from app.lib.platform.services packages. It types its sign-in builder as Api.ClientBuilder<? extends ClientOptions, SignInClient>, with the options type first and the client second. ApiClientImpl, ConnectingController and ConnectionlessManager have all moved to api.client.Api and app.common.internal.service.ClientSettings, and they declare the builder as ClientBuilder<? extends SignInClient, SignInOptions>. ApiClientImpl hands that builder straight through to this constructor, so the mismatch is a compile error and not just a style difference. I fix it by switching to the shared imports and the client-then-options order, for both the field and the constructor parameter, so the builder passes through untouched. The other option would be to adapt or cast at the call site. That would only hide the split and leave two Api types in play.

The same move brings some member renames with it, and I follow them where this class touches them. The constructor loop points each DelegatingCallbacks at this manager by writing to delegate; that field is now called callbacks. The connected check returns ConnectionResult.SUCCESS; the constant is RESULT_SUCCESS. The enqueue override bounds A by Api.BaseClient; the new Api uses AnyClient, the same bound ConnectingController's enqueue already uses. Keeping the same bound matters because enqueue is an interface method and every state's signature has to agree with it.

The one real behaviour change is in the failure path. Under the lock, the manager stores failureResult, replaces state with a new DisconnectedState, calls disconnect() on it, and then signals condition. Everywhere else a transition builds the new state and calls begin() on it. ConnectingController does exactly that when it moves to ClientConnectionManager. Calling disconnect() on a state that has only just been created does not set it up; it tears it down. I switch that call to begin() so the failure transition follows the same pattern. The order around it stays the same: failureResult is set before the swap, and condition.signalAll() still runs last, inside the try with the unlock in finally. That ordering is what lets a blocked waiter wake up and read failureResult instead of the fallback code 13.

Other files need work too. Everything that builds a ConnectionManager or reads its clientBuilder has to agree on the new generic order. DelegatingCallbacks has to expose callbacks. ClientConnectionManager, DisconnectedState and any other ConnectionState have to use the AnyClient bound in enqueue. I still need to confirm that DisconnectedState's begin() is a good start-up step for a state that follows a failure.

For tests, I want the module to compile with ApiClientImpl constructing the manager. A blocking connect that ends in ClientConnectionManager should return RESULT_SUCCESS. Every DelegatingCallbacks passed in should have callbacks pointing at the manager. On failure, state should be a DisconnectedState, waiters on condition should be released, and the stored failureResult should be what they get back.